CatalogRepository still reads the current user's country from the temporary session store. That store is being retired in favour of the shared local user cache. Catalog brand-page lookups should take the user's country code from that single cache, as the other repositories, services and view models do. This keeps the user data consistent across the app.

Right now CatalogRepository takes a TempSessionManager as userAndDogCache. When it builds a category's brand pages, it calls getCurrentUser().getCountryCode() to find the user's country. That value then helps decide which brand pages to return. ArticleRepository, ReminderRepository, SyncCoordinator, GiftCardInteractor, WelcomeViewModelV2 and the messaging service are all moving onto UserLocalCacheService, and DogNameValidator already reads through it. Keeping the catalog on the temp manager would leave two sources of truth for the same user. So I swap the constructor dependency and read getUser().countryCode. I keep the field name userAndDogCache so the rest of the class is untouched.

The new accessor is a property rather than a getter, and it may well be nullable. The filtering that follows on userCountry still needs a look to confirm it handles a missing country the same way as before. The dependency-injection wiring has to hand CatalogRepository the new service. A test should check that brand pages for a category are chosen using the country from UserLocalCacheService's user. It should also check that an unknown category id still throws IllegalArgumentException.